The practice screen and its result screen ignore the data type that callers pass in. They always fall back to type 2, so the exit confirmation and the other type-dependent behaviour apply to every session. Both screens should honour the data type that callers actually send.

In XTLXActivity, dataType is read with getIntExtra("dataType", 2). No caller sets an extra under that name. Judging by the extras read beside it, callers use "data_type", in the same snake_case style as "data_title" and "data_entity". That means the lookup always misses and dataType is always 2, which turns on the exit confirmation. XTLXResultActivity has the same read with the same key, so it fails in the same way.

The smallest fix is to read "data_type" in both screens and keep the default of 2 for when the extra really is absent. Renaming the extra at every caller would also work, but it touches more code and goes against the naming style the other extras already follow. I still need to check each caller to confirm it really puts "data_type" as an int and not as a string. A test should start the activity once with data_type set to a value other than 2 and once without it, and check the resulting dataType behaviour in each case.